Founder status and the daily startup check can only be reached from inside their own package. Other parts of the app, probably the map layer screens in another package, need to ask whether the user is a founder and trigger the check, so they should be callable from anywhere in the app.

FounderPass is package-private. So are its entry points: maybeCheck, isFounder, and the private useStore that installs the native store. Code in another package cannot see any of them. ExtrasUi has the same problem for its footer and code dialogs. I could move the callers into this package or add a forwarding facade. Both scatter the paywall logic more than simply widening visibility, so I am making the class and these static methods public and leaving their bodies untouched.

Making useStore public is acceptable because it is synchronized and returns early once sStoreSet is true, so outside callers still install the store at most once per process. maybeCheck keeps its sCheckedThisRun guard, and isFounder still calls useStore itself before going to the worker, so callers need no setup. Callbacks still arrive on the main thread. The private constructor stays. I should check the new callers to confirm they pass a usable Context. A test should confirm that repeated useStore calls from outside the package do not reinstall the store, and that isFounder's callback runs on the main thread.